The main screen no longer builds against the shared state class. It reads refresh intervals, the registration token and its pending flag, the registration URL, the sub-headline labels, the live-draw state, the notification flags, the sound choice and the default screen through names that the shared state does not declare. The settings screen, the messaging service and the fetch task already use the shared state's real names. The main screen should read and write the same state they do, so the app compiles and token registration, live refresh and preference loading work together again.

The main screen talks to DrawState through names like liveRefreshSeconds, idleRefreshSeconds, registrationId, registrationPending, registerUrl, weekdayAbbrevs, liveDrawActive, notifyFlags, soundIndex and defaultScreen. The other classes use different names for what is clearly the same state. The messaging service's onNewToken keeps the token in DrawState.emptyString and checks DrawState.flagK before it calls MainActivity.registerDevice. The settings screen reads DrawState.notifFlags and builds its request on DrawState.notiUrl. The sound player fills soundTypeCopy. So the main screen refers to fields the shared state does not offer, and the registration handshake between the service and registerDevice would not share one flag or one token even if it compiled.

I could rename the DrawState fields to the more readable names the main screen uses, or add those names as extra fields. Either way, the settings screen, the messaging service and the fetch task would all need edits, and duplicate fields would risk two copies of the same flag drifting apart. The smaller and more consistent fix is to point the main screen at the names the rest of the code already uses. Those are refreshLive and refreshOff for the intervals, emptyString for the token, flagK for the pending-registration flag, notiUrl for the registration endpoint, dateLongLabels for the sub-headline, liveOn for the live state, notifFlags, soundTypeCopy, and counter for the default screen. Some of these names are unclear, counter and flagK above all, but I keep them as they are and rely on the comments at each use.

liveOn is an int, not a boolean, so each place that asked whether a live draw was active becomes a test of liveOn == 1. There are three such places: the fallback to date labels when slot 6 has no first number yet, dimming the slot buttons that have not responded, and the header-row refetch of live data. Any value other than 1 now counts as not live, so I need to make sure nothing else sets it to another value meaning "live". For the sub-headline, both result branches now show dateLongLabels[activeSlot] under the weekday, which changes what the user sees there and is worth checking on a device.

For registration, registerDevice sets flagK to true before it checks the URL. An empty notiUrl therefore leaves the flag set with nothing sent, and onNewToken then skips registration for later tokens. A 200 reply saves emptyString under "token" and clears flagK. Any other code returns false and leaves both unchanged. I am keeping that behaviour as it is. Registration now shares its endpoint with the settings screen's notification requests. Those add typ=jNoti, while registration posts a form with "tok", so the server has to tell the two apart.

Other references in the main screen still need a look. The fetch task now assigns MainActivity.fetchTask, so the static field in this class has to carry that name. DrawState has just gained selectSound, preferencesLoaded, flagP and altHostPrefix, which line up with what the main screen and fetch task call. The main screen parses pref_sound and pref_defscreen with Integer.parseInt, and a non-numeric value there still throws.

A test should show that the project compiles. It should also check that a fresh token passed to onNewToken reaches registerDevice, is posted as "tok" to notiUrl with the request query appended after "?" or "&" as fits, and is saved under "token" with flagK cleared only on a 200 reply. Further checks: the refresh delay equals refreshLive or refreshOff times 1000 depending on anyLive, the header row refetches live data only when liveOn is 1, and the pref_notif keys fill notifFlags.